A user exposes only the groups they belong to directly. Access and visibility decisions need every group that applies to the user. That includes the ancestors of each direct group and the all-users group that implicitly contains everyone. Callers currently have to rebuild this set by hand, so they reach inconsistent results.

Today XdBaseUser offers `groups`, which is just `userGroups`, alongside `teams` and `transitiveOrganizations`. Nothing on the user reaches up the group hierarchy. Code asking "is this user covered by a grant to group G?" misses grants made to a parent group or to the all-users group. I'll add a read-only query property on the user that starts from the all-users group, `XdAllUsersGroup.instance`, wrapped with `queryOf`. It then unions in `ancestorGroups` for each direct group. I expect `ancestorGroups` to include the group itself, which needs a check. If it doesn't, the direct groups must be unioned in as well.

Starting the fold from the all-users group means a user with no direct groups still gets that one group, not an empty result. Using `union` avoids duplicates when two groups share ancestors. Because the result is computed on each access, it stays current. It is an `XdQuery`, not a mutable link, so nobody can write to it by accident. A test should cover three cases. A user with no groups gets only the all-users group. A user in a nested group gets the whole chain once. Overlapping hierarchies produce no duplicates.